The continue-watching row decides whether to skip binding by looking at the lane type, a single value for the whole lane. The loading placeholder should bind nothing, and every real bookmark poster should bind normally with its selection state, whatever the lane's type.

Right now `onBindViewHolder` returns early when `getLaneType()` is 0, and that type comes from LaneAdapter. It applies to the whole lane, not to the row being bound. So either every row is skipped, or every row, including the loading placeholder, is cast to `PosterHolder` and looked up with `getItems().get(index)`. The placeholder's position probably has no bookmark behind it and probably isn't a `PosterHolder`, so that path can throw. I'll check `getItemViewType(index)` for each position instead. I still need to confirm that the adapter reports 0 for the loading row.

Other adapters are moving to renamed APIs: `getCursor` becomes `getSectionManager`, and `onItemAction` becomes `onItemClicked`. `PosterHolder` now exposes `setData` rather than `bind`, so I update that call too. The selected index still comes from `getSelectedIndex()`. A test should bind the loading position and expect no exception and no poster binding. It should then bind real positions and check that `setData` receives the right bookmark and a selected flag that is true only at the selected index.